When someone edits an existing listing and saves without picking a zone again, the saved zone id is wrong. It should be the zone that was loaded with the goods. Today the zone silently changes or gets lost on a plain re-save. A test should cover this flow.

In ResetReleaseForAddParametersActivity, the stored params are loaded and the zone group (tag 579) is shown. That sets gameArea from the stored val and selectzoneparamId from the stored paramId, but selectId is never set. On save, the checkbox1 zone group sends selectId as its value. If the user never picks a zone in this session, that value stays 0, even though the zone title (gameArea) is still sent correctly. So the id and the title disagree, and the real zone is lost. The fix is to set selectId when the 579 param is loaded. It comes from selectzoneparamId, which holds a comma-separated chain of ids, and the zone itself is the last one, so I parse the part after the last comma. This also works when there is no comma, because lastIndexOf returns -1. I also update the comments on both sides.

In ReleaseTest I load the goods with editSellGame set to "0" and go straight through save, offer and release. The test then asserts the "修改成功" toast and that areaId is still 101111. After that, the existing editSellGame "1" flow continues.